The Java completion handlers in the listeners package implement Kotlin's Function1 as a raw type and return null from invoke. Kotlin callers expecting a Unit-returning callback get an untyped lambda and a null where Unit is required. The handlers should be properly typed callbacks returning Unit.

ProjectListMergeHandler implements the raw Function1, and its invoke takes an Object, casts it to Result, merges component1 into the home adapter, logs component2 with the view's context, and returns null. Because the interface is raw, Kotlin code handing it to something like duplicateProject sees no parameter or return types. The null return also breaks the Unit contract, and Kotlin code that relies on that value may get a null where Unit is required. Typing the interface as Function1<Object, Unit> and returning Unit.INSTANCE fixes both problems. I keep the input as Object rather than Result so the existing cast and call sites don't have to change.

The sibling handlers, including ProjectDeleteHandler, ProjectListResultHandler, ProjectMergeCallback, ModelMergeCallback and CanvasListResultHandler, follow the same pattern and need the same treatment. In the multi-mode ones, every return branch needs it. Some of their Javadoc still says they return null, so those comments need updating. A test should invoke each handler with a Result and assert that it returns Unit.INSTANCE, with both the value path and the error path still running.